When a step in the StartApp screenshot run opens a new app screen, the picture is taken too early. Screens that begin with a loading placeholder get captured while it is still showing. Each newly opened screen should be captured only after loading ends, so the PNGs show real content.

Today, when a step starts another activity, the loop pushes the current top onto `below`, sets `top = Harness.next(top)`, runs `Harness.settle(settle)`, and later screenshots `top`. Settling for a fixed interval does not guarantee that the new screen's loading view is gone. If the `R.id.preloader` view is still in the hierarchy, the screenshot shows the loader and not the screen. I'll keep the activity returned by `Harness.next` in a local, then call `Harness.await` with the condition that `next.findViewById(R.id.preloader) == null`, giving it a generous 120000 timeout. After that I settle and only then assign `top`.

Waiting on the actual condition beats simply making the settle interval longer, because load time varies. Screens that never include a preloader pass the check immediately, so they aren't slowed down. The lambda has to capture an effectively final variable, which is why I use the local rather than `top`. The class javadoc should also say that a screen is shown after its loading screen. A test should confirm that a screen with a preloader is captured only once that view has been removed.